In the local shop recommendation row, fewer than three recommended shops leave some of the three slots empty. Tapping an empty slot's card area or follow button crashes the app, because those slots were never bound. Taps on empty slots should simply do nothing, and populated slots should keep following, unfollowing and opening the right shop home as they do now.

Right now `onClick` reads `v.tag` with a hard cast to `ShopRecommend` for both the follow buttons (`btnGz1`–`btnGz3`) and the card areas (`clGoods1`–`clGoods3`). The tag is only set in `bindingDataToView`, so an unbound slot has a null tag and the cast throws. The follow branch already checks `storeData != null` after the cast, but that check never runs, because the cast fails first. The card branch has no check at all before reading `shopflag`.

A safe cast (`as?`) fixes both branches. The follow branch's existing null check then does real work. In the card branch, `when (storeData?.shopflag)` gives null for a missing shop, which falls past the 1 and 2 cases like any other unknown value. Smart casting should let the branches keep using `storeData.id`. I prefer this to hiding or disabling empty slots, since that would touch the binding logic. I'll update the doc comment to match. A test with two shops should tap the empty third card and the third follow button and expect no crash, then tap the first card and check that the local shop home starts.